Reconnecting to the saved head unit from anywhere but the welcome screen isn't possible over the classic serial link. Also, cancelling a connection attempt while the A2DP probe is still running opens the RFCOMM link anyway. Connects should behave the same everywhere, and cancelling should really cancel.

Today the probe thread loops until it either finds a match or has `stopped` set. After the loop, in both cases, it builds a `ConnectUUIDThread` and state becomes 3, as the comment there says. So stopping the probe, for example during a disconnect, still starts an RFCOMM connect. The fix is to return early when `stopped` is set. Only a real match should then start the connect thread and move state to 3.

For the outside connect path I want a public `connect(BluetoothDevice)` that does what the welcome screen does. It starts a `ProfileProbeThread` into `probeThread`, sets state to 1, and posts what 1 with arg1 1 to the handler, probably the spinner-on signal. I use this rather than jumping straight to `ConnectUUIDThread` because it keeps the A2DP-first ordering.

One edge case needs a look. `connect` overwrites `probeThread` without stopping any earlier probe, so it relies on the caller disconnecting first. The new registry caller does call `protocol.disconnect()` first, and I still need to check that this stops the probe.

Tests should pin down two things. A stopped probe leaves `connectThread` unset and state not 3. And `connect` sets state 1 and posts the what 1 message.